The chats list misbehaves after the user leaves and comes back. Each return adds another listener for chat updates, so one update refreshes the list several times, and updates still arrive while the screen is in the background. Also, a failed refresh shows the "no notification" message even when chats are already listed. Updates should refresh the list once and only while it is on screen, and the message should appear only when the list is empty.

AllChatsFragment registers updateChatsBroadCastReceiver for "updateChats" in onResume but unregisters it only in onDestroyView. A fragment can be paused and resumed many times without its view being destroyed. LocalBroadcastManager probably keeps a separate entry for each registration, so each return stacks another copy, and the receiver stays live while the screen is paused. The fix is to make the pairing symmetric: unregister in a new onPause, before super.onPause(), and drop the unregister from onDestroyView. Moving the registration into onCreateView would also balance the calls, but the receiver would then keep firing in the background, which onResume already covers by calling getAllChats(true). AllNotifications has the same onResume/onDestroyView pairing and needs the same move.

Separately, onFailure calls showErrorMessage with no_notification whenever the fragment is not destroyed. That text probably belongs to the empty view, so it should be set only when allChatsList is empty, and checkForItemCount should still run either way.

Tests should pin down three things. After a resume, pause and resume, one broadcast triggers exactly one fetch. A failed fetch with chats already loaded leaves the list and shows no message. A failed fetch with an empty list still shows the message.